ParentOwnerGetter in history.dialog extends and implements short, unclear supertypes (ah.k_2, zg.a_2) and exposes a method named a(). This makes it hard to read and hard to use next to ordinary Kotlin lambdas. It should present itself as a standard Kotlin zero-argument function, with the same cast behaviour.

Today ParentOwnerGetter extends ah.k_2, implements zg.a_2 and stores another zg.a_2 in parentGetter, which is filled from a ParentGetter. Its a() calls parentGetter.a() and casts the result to ViewModelStoreOwner, so anything else throws ClassCastException. The opaque names hide that this is just a Kotlin Lambda implementing Function0. The sibling owner getters and store suppliers are moving to Lambda, Function0, invoke(), Lazy and Intrinsics in the same pass, and this class has to match them.

I will switch the superclass to kotlin.jvm.internal.Lambda, keeping the super(0) arity. I will implement kotlin.jvm.functions.Function0, type the field as Function0, and rename a() to invoke() in both the override and the delegated call. The ViewModelStoreOwner cast and its ClassCastException note stay as they are. ParentGetter probably has to become a Function0 too, and any caller that still calls a() on this class needs a check. A test should check that invoke() returns the owner unchanged and throws ClassCastException for an object that is not a ViewModelStoreOwner.